The loading indicator field in the exam selection activity is named `loadingView2`. The personal info activity has the same kind of field named `loadingView4`. These numbered suffixes mean nothing and make the code harder to read. The field in both activities should be named `loadingView`, with no change in behaviour.

In SelectExamActivity, the LoadingView is stored in a field called `loadingView2`. It is bound from `R.id.feed_pb_loading` next to the list view and radio group, and `showLoading` and `hideLoading` toggle its visibility. Both methods check for null first, because the views are bound in setListeners and may be called before that happens. The "2" carries no meaning. There is no second loading view in this class that it needs to be told apart from. So I am renaming the field to `loadingView`, which matches the PersonalInfoActivity rename from `loadingView4`.

This is a pure rename. The declaration, the assignment, and the four uses inside the two methods must all change together. The null guards and the visibility values stay exactly as they are. The layout id `feed_pb_loading` stays as well; only the Java field name changes. I should still search the project for any other reference to `loadingView2`, for example reflection or view-binding helpers. No new test is needed; what matters is that the activity compiles and loading still shows and hides the same way.